The IP lookup callback in live stats is still built on the old foundation networking layer: its text check and its callback interface come from packages the app is moving away from. Requests now go through the lib.network.http stack, so this callback has to work as a NetCallback there. The IP manager should still receive a non-empty IP from a successful response, keep its old IP otherwise, and ignore errors, all as before.

Today IpAddressCallback implements the foundation NetCallback, with onResponse and onError. In onResponse it checks that the response is not null, that isSuccess is set and that a result entity exists. It then uses TextUtil.isEmpty on result.ip and passes a non-empty value to IpAddressManager.assignIp. onError does nothing. The request dispatcher in lib.network.http hands results to callback.onSuccess, which means this class has to implement lib.network.http.NetCallback and override onSuccess and onFail. For the empty-string check I plan to use android.text.TextUtils, which the new network code already uses, rather than keep a dependency on the foundation utils. The manager method I call becomes IpAddressManager.updateIp, so IpAddressManager probably needs that static method. That still needs a look, and so does any other place that calls assignIp.

The guarding logic stays as it is. A null response, a failed flag, a missing entity or an empty ip all leave the manager's IP untouched, and onFail stays empty. The dispatcher also routes unsuccessful responses, including the -1 error case, through onSuccess. That is probably fine, because the isSuccess check drops them. A test should pin down that a successful response with a non-empty ip updates the manager. It should also check that the null, failed, missing-entity and empty-ip cases change nothing, and that onFail has no effect.